The generated-style binding classes, including the connect actions binding, use short names such as e, z0, k0, o0 and x for the core binding operations. These names are unclear: a reader cannot tell which one notifies a property change, requests a rebind, reports pending work, invalidates everything or runs the bindings. The methods should carry descriptive names that say what each does, with no change in behaviour, so the dirty-flag and rebind logic can be followed and reviewed.

In this binding, the two setters each OR a bit into dirtyFlags under the lock, then call e with the variable's id (151 or 162) and super.z0(). k0 returns whether dirtyFlags is nonzero. o0 overwrites dirtyFlags with 0b100 and calls z0. x copies the flags and applies the bindings. The constructor creates clickListener before calling o0, because the full rebind attaches that listener. Going by their bodies, I read these as notifyPropertyChanged, requestRebind, hasPendingBindings, invalidateAll and executeBindings, and I rename them to those. Comments that cite the old names also need updating. The constructor comment about o0 is one of them.

This is a rename only. Flag values, lock scope and call order stay the same, including creating clickListener before invalidateAll. These are @Override methods, so the base binding class and every other binding subclass have to move together. That includes the button, image viewer (with its included layouts), text item and other bindings, and any callers that invoke these methods directly. A partial rename would probably fail to compile or silently stop overriding. I still need to check for reflective or string-based references. A test should pin down the existing behaviour: after construction, hasPendingBindings is true until executeBindings runs, and the click listener is attached by then. Each setter marks its bit and requests a rebind, and invalidateAll resets the flags to the full-rebind value.